Invite-type codes, progress thresholds and similar values are written as bare integers across many fragments. Examples are 3 for podcasts, 0 and 100 for play progress, and 5 for BNS. Readers cannot tell what they mean, and copies can drift apart. They should be named shared values, with behaviour unchanged.

In PodcastDetailFragment, the people-list launch puts "keyInviteType" as 3. updateDetailPlayText switches on 0 to show the play label and on 100 to show replay, with a default for everything else. None of these numbers says what it means. The same invite codes repeat elsewhere: MediaPlayerFragment also uses 3, the trackers list uses 4, BNS screens use 5, and the IIR screens use 12 and 13. So a reader has to guess, and a typo in one place would quietly send the wrong invite type.

I'll use the named constants from AppConstants: InvitePeopleType.PODCAST_TYPE, plus PROGRESS_PERCENT_UNPLAYED and PROGRESS_PERCENT_COMPLETE for the switch. The switch needs compile-time constants, so these must be static final ints, not enums. Their values must stay 3, 0 and 100, because the receiving fragment and stored progress depend on them. The action order and the listener/podcast null check stay as they are. The sibling screens get the same replacement. A test should check that the bundle still carries 3, and that 0 shows play and 100 shows replay.